The response adapters for the community query route every field through an opaque helper object, `Adapters`, in an internal package. Its members have names like `a_4`, `b`, `c` and `i` and take unexplained boolean and integer arguments, so nobody can tell what a line does without chasing the helper. The adapters should be written against the standard Apollo adapter API so each field's nullability and object handling can be read directly. JSON reading and writing behaviour must stay exactly the same.

Today the `community` field is read and written through `Adapters.b(Adapters.c(Community, true))`, and `__typename` goes through `Adapters.a_4`. The surrounding comment says `community` may be null, so `b` is probably the nullable wrapper. `c` with `true` wraps the `Community` object adapter with the flag the Apollo runtime uses for objects that carry merged fragments; here that is `CommunityImpl_ResponseAdapter`. `a_4` is used for a non-null String. The same mapping shows up in the sibling adapters being converted alongside this one, where `i` stands for nullable strings and `d(X, false, 1, null)` is a default-argument form of `c`.

I'll express each call with Apollo's own API. That means `Community.obj(true).nullable()` for the community field and `StringAdapter` for the typename. I'll also import `StringAdapter`, `nullable` and `obj` from `com.apollographql.apollo3.api` and drop the internal `Adapters` import. Keeping the `true` argument to `obj` matters. The `Community` adapter feeds a nested fragment and needs its buffered reader, so calling `obj()` without it would change behaviour. I could keep a thin alias layer with better names, but calling the Apollo functions directly is what generated adapters normally look like and needs no extra code.

Edge cases are a null `community` in the response, which must still give a null `Data.community`, and a payload whose `__typename` comes before or after the fragment fields. The latter works only if the object adapter still buffers, which is why the flag stays. Other generated adapters in the module still need a look for remaining `Adapters` references. Once none remain, the internal helper may be removable. A test should round-trip `CommunityQuery.Data` through `fromJson` and `toJson` with a present community and with a null one, and check that the fragment fields survive.